The task dispatcher class that runs one branch per integer code has field and parameter names that say nothing true about what they hold: the selector is called `it`, and the two payloads are `chuckError` and `bundle`, though each branch casts them to unrelated types. Some locals are just as unclear (`objArr`, `str3`, `i2`, `e2`). Reading or reviewing any branch means working out what each name really carries. I want neutral, accurate names throughout so the code reads plainly, with no change to what any branch does or to the order callers pass arguments.

The class takes an Int selector and two untyped payloads, then switches on the selector in `run()`. Each case casts the payloads to whatever it needs: a `Violation` and a tag string, an `Activity` and the app, a dispatcher and a continuation, a work database and a `WorkManagerImpl`, and so on. The names describe none of these. `chuckError` holds a `String` in one case, a `Processor` in another and a `List` in a third. `bundle` is never a `Bundle`. The selector is called `it`, which is a name Kotlin readers expect to mean the implicit lambda parameter. The KDoc repeats these names, so it explains little.

No single meaningful name fits every branch, because the payloads are heterogeneous. Positional names like `first` and `second`, with `kind` for the selector, are honest about that. They also read naturally next to the casts, as in `first as Processor` or `second as WorkGenerationalId`. The sibling `StateSetterFunction` already calls its selector `kind`, so this matches. Typed subclasses or a sealed hierarchy would be a larger redesign and would change every construction site. I want a rename only.

The secondary constructor takes the same values in the order (second, kind, first) and forwards them to the primary in the order (kind, first, second). I rename its parameters to match, keeping the positional order exactly as it is. Positional callers then behave identically. Case 19 reads the payloads the opposite way from cases 18 and 20: `second` is the map view and `first` is the string. I keep that as it is and only rename.

Inside the branches I also fix the leftover local names. `objArr` becomes `formatArgs`, `str3` becomes `workSpecId`, and `i2`/`length2` and `e2` lose their suffixes. Case 16 and the `else` branch call members on the payload directly after a cast (`second.dateFormat`, `second.onInvalidDate()`, `first.requireBinding()`). This depends on a smart cast of a `val` property, which worked for the old names and works the same under the new ones. The `else` lambda names its parameter `mapView` explicitly, so dropping the property called `it` changes no resolution there. It does remove a trap for anyone who later writes an implicit-`it` lambda inside this class.

The three properties are public `val`s, and the constructor parameters can be passed by name. Before I finish I need to search the project for anything that reads `.it`, `.chuckError` or `.bundle` on this class, and for any construction using named arguments. Those call sites would stop compiling and must be renamed at the same time. Purely positional constructions need nothing. I am doing the same kind of cleanup nearby, for `bool` in `StateSetterFunction` and `str` in `ActionDispatcher2`, so these changes should go in together.

Because behaviour must not move, a test should pin down the argument mapping rather than the names. Building through the secondary constructor should put its third argument in `first` and its first argument in `second`. A couple of representative kinds should still cast the right slot. For example, kind 25 should cancel by the UUID string from `second` against the `WorkManagerImpl` in `first`, and kind 0 should still log and then rethrow the `Violation`. A payload of the wrong type should still surface as `ClassCastException` only when `run()` is called, not at construction.